The edit dialog stores the file comment in a field with the unclear name com_2, which suggests a second comment that does not exist. Related code elsewhere reuses image-oriented names for video and audio data. The names should say what they hold, with no change in behaviour.

In EditDialog, the constructor copies the comentario argument into a field called com_2. The field is later used only to fill the comFile EditText when the dialog is built. The "_2" suffix has no meaning, since there is only one comment, and it makes the field look like a leftover copy. The fix I want is a plain rename to com in all three places: the declaration, the constructor assignment and the setText call. Adding a second field or a getter would only add confusion.

The same kind of cleanup belongs in MainGrid. There, the query parameter array for "video" is called img2, and the Uri results for video and audio are called selectedImage. I'll rename these to vid, selectedVideo and selectedAudio. Nothing should behave differently. The checks are that the class still compiles and that the dialog still opens with the existing comment filled in. I should also search for any other reference to com_2, probably none.